Error and debug output across the app is written straight to Android's logger under a hard-coded "App" tag, copied into many call sites. We want one central way to log throwables and debug messages, so logging behaviour and its tag can be controlled from a single place.

In QrCodeCameraStreamAnalyzer, the onError branch of the scanOrdersSingle subscription calls Log.e("App", throwable.message, throwable) and then emits a camera-source QrScanResult.Failure. The same Log.e pattern is repeated in presenters, fragments, error mappers and listeners, and biometric callbacks use Log.d with that tag. Each site repeats the same tag and passes the message separately, so changing how logging works means editing every file.

I'll route everything through one small DebugLog helper in the shared unnamed package. Its error takes the throwable and log takes a message string. The helper derives the message from the throwable, and it probably needs to tolerate a null exception, since ErrorLoggingListener and ReviewTaskListener pass possibly-null values. In this analyzer the swap only touches the log call. The failure emission stays as it is. I then drop the android.util.Log imports everywhere. A test should check that a scan error still emits QrScanResult.Failure with the CAMERA source.